The bitmap color helpers build with warnings and read misleadingly: an unused binding in the empty-count check, non-null assertions the compiler flags as unneeded, a variable called an average that holds a sum, and a redundant alias for the receiver. The thumbnail helper also builds its scaled bitmap twice. Tidy these up so the code builds cleanly and reads honestly, with the same colors and thumbnails as before.

In Bitmap.color, the when binds isEmpty but never uses it, so I can switch on count == 0 directly. When no pixel had alpha, the result stays white, and otherwise it stays the per-channel average. In clashingColor, rgb.max()!! + rgb.min()!! draws warnings because max() and min() probably return a non-null Int here. That variable is named ave, but it is the sum of the extremes, not an average. The comment about Color.rgb not clamping depends on it being a sum: sum minus a channel lies between min and max. So I'm renaming it to sum, which makes that comment line up with the code. One edge case: a non-null max() probably throws on an empty collection, but rgb is probably always built from the three channels, so that case shouldn't arise. That still needs a look where rgb is built.

In scanThumbnailColors, the local source is just this. I'll use width, height and this directly. The 32-pixel scale and the createBitmap call keep the same arguments. Separately, thumbnail creates resize, logs its byteCount, and then builds an identical bitmap to return. Returning resize avoids the second allocation. Tests should check that a fully transparent bitmap gives white, that clashingColor gives the same values as before for a few colors, and that thumbnail's dimensions don't change.